Editing the profile saves school and hobbies into each other's fields. A school choice ends up stored as hobbies, and picked interests end up stored as the school. Each value should reach its own field so the saved profile matches what the user entered.

In updateInfo every field is sent the same way, as a form body with the value under "val", and only the endpoint depends on i. Right now 1 goes to updateJob, 2 goes to updateHobby and 3 goes to updateSchool. Any other value throws IllegalStateException. The numbering the screen uses is probably 1 job, 2 school, 3 hobby, so the two later branches are crossed. I'll swap the endpoints so that 2 goes to updateSchool and 3 goes to updateHobby. The job branch and the throw for unexpected values stay the same. The doc comment and the worked example need fixing too, so the example becomes i = 3 for "Cat,Dog".

The other way would be to renumber every caller and EditInfoUpdateCallback, which also receives i. That touches more code, so fixing the mapping in one place is the smaller change. I should still check that the callback treats 2 and 3 with this same meaning. A test should run the first-edit wizard and assert that the server user's school and hobby fields each get the value picked for them.